Compose node-update helpers live in a class called ComposeHelpers that sits under the androidx.collection package, which is not their home. Its method names also vary between files (applyMeasurePolicy vs applyMeasurePolicyAndLocals, applyKeyHash vs applyCompositeKeyHash). The helpers should live in an app-owned place with one consistent set of names, so readers know what each call does.

In this file, the Column setup calls ComposeHelpers.applyMeasurePolicyAndLocals to set the measure policy and composition locals. That call returns a Function2. The code then calls ComposeHelpers.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash. The helper class sits under androidx.collection, which wrongly suggests it belongs to that library. Other call sites use other names for the same operations, such as applyMeasurePolicy and applyKeyHash in the sheet body content. I am moving every caller to one app-level class, ComposeNodeUpdater, with two names: setMeasurePolicyAndLocals and setCompositeKeyHash. Unrelated uses go away too. The logout entity's toString gets plain StringBuilder appends instead of appendToString, so the old class can eventually be removed.

Here only the import and the two call names change. The arguments and the guard around the hash write stay exactly as they are. I still need to check that ComposeNodeUpdater behaves the same as each old variant, mainly that applyMeasurePolicy also set the locals. Tests should confirm that a first composition and a recomposition with an unchanged hash give the same node state as before.